When an existing real-entity store application is reopened for editing, the prefilled store photo is sent under the wrong parameter name, so the server does not get the store photo. Also, the submit button can stay disabled after an image finishes uploading. Both are needed so users can resubmit.

When bankBindInfo.groupPhoto is non-empty, the prefill block puts it into the request map under "groupPhoto" and marks isStoreImageUpload true. The client then treats the store photo as already provided. But the submit parameter for the store photo is probably "realEntityStorePhotopic", so the stored value is sent under a key the server ignores. I want to confirm that key against the fresh-upload path before changing it. Renaming the map key is the smallest fix. Keeping "groupPhoto" and also adding the new key would send a redundant field.

The upload-success callback hides the progress view, sets the drawable on the ImageView and shows an optional toast, but it never re-enables realEntitySubmitBtn. Whatever disables the button during upload probably leaves it stuck, so I will enable it there. A test should pin down two things: a prefilled application submits the photo under the corrected key, and the button becomes enabled once an upload completes.